The account sign-in code no longer compiles. The error type's HTTP case and the company store's check-in call now use different parameter names than the ones the sign-in code passes. The sign-in flow needs to build again. Server-reported `ok:false` failures should still reach the user with their message and a 400 status, and seeding the company after verification should still not break sign-in.

Right now the code-request path and `verify` both turn an `ok:false` reply into `ApiError.Http(res = 400, error = ...)`. After a successful verify, `verify` calls `CompanyStore.onCheckin(o.obj("company"), synced = true)` inside a try that swallows `ApiError`. The HTTP error's status parameter is apparently now called `code`, and `onCheckin`'s boolean is apparently now `signedIn`. So these named arguments no longer match, and I'll confirm both signatures before editing. Inside `verify`, `code` also names the user's verification string. A named argument `code = 400` is still unambiguous, because it labels the parameter and does not read the local.

I'm keeping named arguments rather than switching to positional ones. Naming guards against silently swapping the status and the message, and it documents what the `true` flag means. Nothing else changes. The 400 value, the `ok` default of true, the `minutes` default of 10, and the blank-email fallback all stay as they are. A test should check that an `ok:false` reply surfaces as an HTTP error with status 400 and the server's message. It should also check that an `ApiError` thrown from `onCheckin` still returns the stored account. Other callers of the renamed parameters probably need the same update.